Several pager screens, including the real-quant statistics info fragment, refer to opaque names like `k0_2` and `ViewPager.j_2` for their adapter base class and page-change listener. These are not the public androidx names, so the code is hard to read and may not build against the normal library. Each screen should use the standard androidx pager adapter and listener types with the same paging behaviour.

Right now `RealQuantStatisticsInfoFragment` imports `androidx.fragment.app.k0_2`, has its inner `TabPagerAdapter` extend it with the child fragment manager, and registers an anonymous `ViewPager.j_2` whose overrides include `onPageScrollStateChanged`. Those names are unclear and are not what androidx exposes. The callbacks match `ViewPager.OnPageChangeListener`, and the base class takes a `FragmentManager` and backs `getItem`, which fits `FragmentStatePagerAdapter`. I pick the state adapter, not `FragmentPagerAdapter`, because that is the choice I'm making across the sibling screens too, such as `ChainDataFragment`, `SelfSelectFragment` and `UpDownFragment`. Still, I need to confirm it matches how `k0_2` really behaved, since the two adapters keep fragments alive differently.

The overridden methods keep their names and signatures, so only the import, the supertype and the listener type change. The single-argument constructor is deprecated in newer androidx but still compiles. Other pager screens still need a look for these names. A test should swipe between tabs and check that the right fragment shows and the listener fires.